In the gunshot listener tests, several test methods each repeat the same literal config edit to switch the report cooldown from 10 seconds to 0. This is done so that repeated clicks or swings are reported every time. The duplication makes the tests noisier to read. It also means any change to the default cooldown text in config.yml has to be fixed in several places. I want that intent expressed once, with each test stating plainly that it runs without a cooldown. Test behaviour and the assertions should stay exactly the same.

Four tests in GunShootListenerTest each call edit on config.yml, replacing "report-cooldown-seconds: 10" with "report-cooldown-seconds: 0". They are onlyGunsWithAmmoAreReported, cooldownAndPoliceShootersAreNotReported, missingTeamOrSoundStillRecordsOrSendsTheAlert and nearestLocationSkipsBadEntriesAndDefaultsToUnknownArea. The string pair is identical every time, and what it means ("turn the cooldown off") is only implied by the literal text. If the default value in the shipped config ever changes, each copy breaks separately. That is easy to miss, because edit probably just does a text replacement.

I'll add a small package-private helper, noCooldown(), to the test class. It does that one edit and declares IOException, as edit does. Each of the four call sites then uses it. The call stays where it is now. This matters most in cooldownAndPoliceShootersAreNotReported, which first checks that a second swing is suppressed under the 10-second cooldown. Only after that does it disable the cooldown and expect a report. Moving the call into a setup method would break that sequencing, so a plain helper called inline is better than a @BeforeEach hook. The other config edits, such as the team name and the Bank location, stay inline. Each appears only once, and they belong to their specific scenarios.

The helper is placed after the existing setup near the top of the class and is not annotated as a test, so JUnit won't run it on its own. No production code changes. The existing assertions keep checking the same report strings and debug/warning output, so no new test is needed. Running the suite unchanged should show that behaviour is preserved. In particular, the cooldown test should still see an empty result before the helper call and the report after it.